The topology evidence builder is out of step with the shared topology types it relies on, so it breaks the build. The root and router parent markers are now reached through a single shared instance. The build-result class no longer takes named arguments. Evidence no longer accepts a missing raw parent token. The builder must work against these shapes again, with no change in what it produces: the same links, unresolved entries, broken manual links and missing pinned roots.

Right now the builder passes RootKind and RouterKind as bare values when it adds the default link for a pinned root and for a device whose via-address is one of the router's IPs. Resolution code elsewhere now compares parents against RootKind.INSTANCE and RouterKind.INSTANCE. So I switch both call sites to those instances. That keeps the parent markers the builder emits equal to the ones resolveDevices checks for explicit roots and router children. TopologyEvidenceBuildResult is a plain Java class whose constructor takes typed lists and a Set<String>. Kotlin can't use named arguments against it, and the old names (links, unresolvedLinks, missingPinnedRoots) don't match its fields anyway. I pass the values positionally, and the order is the whole risk: deduplicated evidence, then the distinct unresolved links, then the distinct broken links, then missingPinnedIds. Swapping the two middle lists would not compile, because their element types differ, but I still check the order against the constructor.

The evidence constructor now wants a non-null rawParentToken, while the helper's parameter is probably still nullable for defaults like the router case, where connectedViaIp is passed. I'd rather coerce with orEmpty() at that one spot than widen the evidence type, and I accept that a missing token becomes "". A test should check four things. A pinned root links to RootKind.INSTANCE. A router-address via links to RouterKind.INSTANCE. Each list lands in the matching result field. An absent raw token is stored as an empty string.